When the fullscreen setup in BaseVKPlayer runs more than once, it registers another fullscreen callback every time, so fullscreen handling fires repeatedly. Separately, a prepared listener that changes the listener list during onPrepared can break the dispatch loop. Both should behave correctly no matter how often setup runs.

The fullscreen setup method sets fullBtn's click listener to a new FullscreenClickListener and then calls addVideoAllCallBack with a new FullscreenCallBack. The comment there says it plainly: each call adds one more callback to the list. Repeated setup therefore piles up FullscreenCallBack instances in mCallbackList, and every player event then triggers the fullscreen logic several times. The click listener doesn't have this problem, since setting it replaces the previous one. I'll guard the add with a check that walks mCallbackList and looks for any existing FullscreenCallBack by instanceof. Swapping the old instance for the new one would also work, but keeping the first is simpler and enough, assuming it is bound to the same player. It's worth checking whether anything removes that callback elsewhere.

In onPrepared, the loop iterates mPreparedListeners directly. A listener that removes itself, or adds another, while being notified can probably throw a ConcurrentModificationException. Iterating over a copy made with new ArrayList avoids that. A test should call the setup twice and assert that mCallbackList holds exactly one FullscreenCallBack. It should also register a listener that removes itself inside onPrepared and confirm that the other listeners still get called.